Fragments and the status-change coroutine reach their coroutine scope through a lifecycle helper on the date/time utility class and a custom lifecycle-provider type. They should use the standard androidx lifecycle owner and its own lifecycle-scope extension, so scoping matches the framework's view-lifecycle semantics and a lifecycle concern no longer lives in date code. Separately, when a status change is built, engine-derived coordinates (latitude "E") are applied whenever the location provider is merely available. They should apply only when the provider actually uses engine location, so status records are not tagged with engine coordinates by mistake.

Today the status-change coroutine, in the branch that starts collecting the view model's stateFlow, takes getViewLifecycleOwner() as a LifecycleProvider and gets its scope from DateTimeUtils.getLifecycleScope. It launches a ParallelTaskRunner bound to RESUMED. MainFragment, ConnectTruckFragment, DotInspectFragment and BluetoothStatusFragment follow the same pattern. A date utility providing lifecycle scopes is misplaced. The custom provider type also hides that the thing passed around is the androidx LifecycleOwner that LiveData.observe and the repeat-on-lifecycle collectors already expect.

I am typing these locals as androidx.lifecycle.LifecycleOwner and calling LifecycleOwnerKt.getLifecycleScope directly. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT and each call's existing target state (RESUMED, or CREATED in ConnectTruckFragment), so when collection starts and stops should not change. I am not keeping a thin wrapper in DateTimeUtils that delegates to the androidx call, because that keeps the misleading entry point alive. The same swap has to happen in every fragment that calls it, including the ones that launch on the fragment's own scope through `this` rather than on the view owner, as in DotInspectFragment and the LoadStepCoroutine launches in ConnectTruckFragment. The difference between those two scopes must be kept. Once nothing calls the old helper or the provider type, both can probably go, but I still need to check for remaining callers first.

The second problem is in the coordinate logic. When longitude is null, empty or "M", the code checks coordinateModelOfOpeningWindow.isAvailable together with !isValidTruck on the truck before filling in the truck and location. In the non-edit path it checks AppSettings.logSession.isAvailable before setting latitude to "E". "Available" is probably not the same as "coordinates come from the engine". A provider that is available but GPS-based would wrongly mark the record with engine coordinates. Both checks should read usesEngineLocation instead. The null-provider case still evaluates to false, and the edit-mode guard and the "M" handling stay as they are. I still need to check how usesEngineLocation is populated on TruckLocationProvider so that it is set wherever isAvailable used to carry this meaning.

Tests should cover the following. A provider that is available but does not use engine location must not produce latitude "E", and must not take the engine-truck branch in the missing-longitude path. A provider that uses engine location must produce latitude "E" outside edit mode. A null provider must behave as false. For the lifecycle change, collection should start at RESUMED, stop when the view is destroyed, and restart when the view is recreated.